The flag that controls disabling wooden tools and weapons is named `removeOff`. That name says nothing about what it does and reads as if it turns removal off. I want it renamed so its purpose is obvious to anyone reading the config loading or the recipe removal. Config behavior and defaults must stay the same.

Right now ConfigHandler reads the "Wooden Tools & Weapons" boolean, which defaults to false, into `replace.removeOff`. In `replace.registerRecipes`, `if(removeOff == false) return;` skips removal unless the option is true. When it is true, recipes whose output is a wooden sword, axe, pickaxe, shovel or hoe get stripped. The logic works. The trouble is that "removeOff" suggests the opposite of what it does, and it doesn't match sibling flags like `crafting.armorOff`. Renaming it to `woodenOff` fits that "<thing>Off" pattern. I'm also simplifying the guard to `!woodenOff`, which means the same thing.

The config key, category, default and comment stay unchanged, so existing FlintCo.cfg files still load as before. The field is public static, so I still need to check for other references to `removeOff` in the project. A test should confirm that with the option false no recipes are removed, and with it true all five wooden tool outputs disappear from CraftingManager while other recipes survive.